The butterfly screen still uses the rank and violation-count data types from the old cn.briletia.api.data package. Elsewhere the client now works with the RPC types in cn.briletia.rpc, which are built on Apache Thrift. This screen should use those same types, so that the rank info it caches, compares and displays is the one type the rest of the app now passes around.

ButterflyActivity keeps its rank state in a field typed as LatestInfos from cn.briletia.api.data. findRankItem takes that type and returns a VehicleViolationCount, which is also imported from that package. The refresh path loads a cached response from weatherTask and, if it is non-null, compares it with isEqualTo against the current rankInfo before replacing it. The RPC layer is moving to the cn.briletia.rpc package: LatestInfo now implements TBase, and DetailFetchTask and the cache classes already import VehicleViolationCount from there. That leaves this activity pointing at the old types. I am switching the imports and the three declarations (the field, the findRankItem parameter and the local from loadCachedResponse) to cn.briletia.rpc.LatestInfo and cn.briletia.rpc.VehicleViolationCount. I am not adding an adapter layer, because the rest of the codebase already uses the rpc types directly.

Still to check: that weatherTask's loadCachedResponse returns LatestInfo, that LatestInfo still provides isEqualTo, and that findRankItem's handling of a null count list still behaves the same, so that a null list drops every vehicle from the rank. A test should cover both cached-response cases: an equal one leaves rankInfo alone, and a differing one replaces it and triggers the rebuild.